FilterViewModel in the check-in filter screen is out of step with the code around it. It still uses old names and types for the filter state, the filter kinds, the content flow and the sheet config, and its overrides do not match the view-model interface it implements. It also has to line up with the `State` class and with the coroutine classes that drive it. It should use the real field names, filter kinds and Kotlin coroutine types, and meet the interface. The file should also say plainly what still keeps it out of the build.

Right now FilterViewModel keeps its state in `selectionFlow`, a MutableStateFlow seeded with an empty persistent list and two nulls. It reads and copies fields named `filters` and `content`, matches on `DismissFilter` and `ConfirmFilter` in `removeFilters`, and takes a `g_2` flow plus a `SheetConfig` in `setContent`. It overrides `getEvents`, `handleAction` and `getState`. None of this matches the `State` data class in the same package. That class has `appliedFilters` (a PersistentList of FilterCriteria), `listItems` (a nullable kotlinx Flow) and `sheetState`. The type names in the imports no longer point to anything I can build against, and the interface now names its members `events`, `onEvent`, `state` and `onStart`.

The fix is to retype the class against what exists. The filter list becomes `List<FilterCriteria>`. The two flow-owning kinds become `Range`, which clears `dismissFlow`, and `Type`, which clears `confirmFlow`. Any other kind is still only removed from the state. `setContent` takes a `Flow<*>` and a nullable `AttendanceAction`, which is the action type EventHandlerSuspend already casts to, and stores the wrapper in `listItems`. It keeps using `update` so a concurrent change is not lost. I import `State` under the alias `FilterState`, so the name used all through the class stays as it is and no local type is needed. The initial value gets an explicit `persistentListOf<FilterCriteria>()`, so the list's element type matches `appliedFilters` without leaning on inference.

The interface members need care. `state` becomes an overriding property with a getter that returns `_filterState`. `onEvent` now takes `Any?`. I keep the `UiEvent` cast and its comment, so a wrong action still fails loudly. `onStart` probably has no default in the interface, so I add an empty override. Nothing in this class needs to happen on start yet.

The coroutine blocks are Java classes extending SuspendLambda, so Kotlin does not see them as suspend function types. `viewModelScope.launch` needs an explicit cast to `suspend CoroutineScope.() -> Unit`. The same goes for the `collectLatest` calls in StateLaunchJob, which get `suspend (Any?) -> Unit`. EventHandlerSuspend now holds a FilterViewModel, implements Function2, and takes `create` arguments in the order SuspendLambda expects. I also drop `internal` from `alertFlow`, `dismissFlow` and `confirmFlow`. Internal members get mangled names when seen from Java, and the Java handlers probably need to reach these flows by plain name. The class itself stays internal, so nothing wider opens up. I could have kept the old wrapper types and bridged them, but that would keep two parallel type worlds alive. Using the kotlinx types directly matches what `State` already declares.

Even after this, the file cannot compile yet. `setContent` needs `app.call.SuspendWrapper`, whose kind 10 filters the PagingData by attendance type through `app.flow.FlowHandler`. `onEvent` and the range collector need ScrollSuspendLambda kinds 4 and 3, and kind 3 pages the history through `app.network2.RecordPagingSource`. androidx.paging is not in the pom, and I have not worked out which repository `DataSource` is. I put all of that in a header comment, so the entry in compile-excludes.txt has a stated reason and a clear list of what is left.

Once it builds, a test should check these things. `removeFilters` drops each given filter from `appliedFilters`. It nulls `dismissFlow` only for `Range` and `confirmFlow` only for `Type`, and leaves other kinds touching only the state. `setContent` changes `listItems` and keeps `appliedFilters` and `sheetState` as they were. `state` and `events()` return the same flows the class holds internally.